Across the app, files import the same Rx subscription helpers, schedulers and JSON helper from a scattered set of packages and names, such as rx.RxSubscriptions, app.rx.RxSubscriptions, app.io.RxSubscriptions and disposables.RxSubscriptions. Each usage should resolve to the single shared implementation so the project builds consistently and there is one place to maintain.

This file pulls JsonHelper from app.db and RxDisposables from rx, while sibling files reference RxSubscriptions under several other packages. The consolidated helpers probably live at subscriptions.RxSubscriptions and utils.JsonConverter, but I still need to confirm the old locations are really gone. The file's body calls these helpers by its local names, RxDisposables and JsonHelper. Rather than renaming every call site, I import the shared types under aliases. That keeps the edit to the import block and avoids touching logic I have no reason to change.

The risk is API mismatch. An alias only helps if the shared classes expose the same members this file calls. One other fragment had to switch from c() to clear(), so member names do differ in places. I should scan this file for calls on RxDisposables and JsonHelper and check each one against the shared API. The real check is a full compile, plus a quick run of any screen that disposes subscriptions on pause or destroy.